Several test classes each keep their own copy of the "progress dialog has closed and the user was told X" check. Some copies crash with a null pointer when no dialog was ever shown. They also differ in whether they clear the toast afterwards. One shared, null-tolerant check in the common test base is wanted, so the suites behave the same way.

Right now BrowseTest has private loading() and told(msg). Its told dereferences ShadowDialog.getLatestDialog() directly, so it throws a NullPointerException when the screen never opened a dialog. OrdersTest has its own failed() helper, which hard-codes "网络异常" and asserts afterwards instead of waiting. DetailTest and BrowseTest also inline the same lambda in several places. The fix is to move both helpers into the abstract AppTestBase as protected static methods. loading() there checks for null before isShowing(). told() waits on loading() so it gets the null guard, then calls ShadowToast.reset() so the next check starts clean. I use a single told(msg) helper rather than a per-message one like failed(), because the messages vary: "网络异常", "网络异常！", "您还没有收藏该作品".

After that, the private copies and their now-unused Dialog and ShadowDialog imports go from the subclasses, and the call sites switch to told or loading. Some callers still call ShadowToast.reset() right after told; that is harmless. One BrowseTest wait counts two toasts, so it stays inline but uses loading(). A shared told should work whether or not a dialog was ever shown. Separately, LoginActivity's third-party login sends a null post response into JSONObject. It should toast "网络异常" and return instead.